When a second push arrives before the first one has been tapped, tapping the notification opens the first push's record instead of the newest one. Each notification should open the record it announces, so users never land on a stale task.

The messaging service turns each incoming message into a notification whose content intent carries the message's "type" and "id" as the TYPE and ID extras. The notification itself appears to be replaced correctly, since the test reads notification 0, but the intent behind it probably is not. My guess is that the PendingIntent is requested with the same request code each time and without an update flag. Android then hands back the existing PendingIntent with the first push's extras still in it. I still need to confirm this in the service.

I have two ways to fix it. One is to update the existing PendingIntent's extras. The other is to give every push its own request code. If all pushes share one notification slot, updating the extras is the simpler choice. If separate notifications ever stay visible together, each one needs its own code so that older ones keep their targets. Whichever I pick, I must keep the immutability flag that newer Android versions require.

The test sends two data messages carrying a notification body: type 5 with id 17, then type 2 with id 7. It then checks that the saved intent behind notification 0 has TYPE 2 and ID 7.